Every list adapter casts the result of ViewUtils.findView to the concrete widget type, for example (TextView) or (ImageView), on every lookup. This is noisy boilerplate repeated across the adapters. The lookups should read without explicit casts and still give correctly typed views.

In UserLoanFeeAdapter's getView, the fee name and fee value TextViews are each fetched with ViewUtils.findView and then cast to TextView. The same pattern appears in every other adapter: bank info, bank cards, location search, system messages and others. The casts are there because findView probably returns a plain View. If findView becomes generic, with the return type inferred from the assignment target, the casts can go and the call sites get shorter. A per-adapter helper is not worth it, since this is the same mechanical change everywhere.

The change depends on findView's signature actually becoming generic. That is outside this file and still needs a look, because without it these assignments will not compile. The runtime behaviour stays the same. An unchecked generic cast still throws ClassCastException on a type mismatch. The exception just comes from the inferred cast instead of an explicit one. A test should check that the fee rows still bind feeDesc and the value text.